The "Select All / Clear All" button in the closet's selection mode goes wrong once items from one category are still selected and you switch to another category. For example, with two tops selected and the bottoms category open, which holds only one item, the button already reads "Clear All", and tapping it empties the selection instead of selecting the bottom. The button should read "Clear All" only when every item in the current filtered list is selected. Otherwise it should offer "Select All (n)" and select exactly those items.

Right now both the header label and the toggle in ClosetScreen decide "everything is selected" by comparing counts. The label in SelectionHeader uses selectedCount >= totalCount && totalCount > 0, and the onToggleSelectAll lambda uses selectedIds.size >= filteredItems.size && filteredItems.isNotEmpty(). selectedIds survives a category change, but filteredItems does not. So a selection made in one category can be larger than the current filtered list without containing any of its ids. The count test then passes, and the user sees "Clear All" on a list where nothing is selected.

The fix is a membership test. I want to know whether every id in filteredItems is in selectedIds, with an empty filtered list counting as not all selected. I compute this once in ClosetScreen and pass it into SelectionHeader as a boolean, instead of having the header work it out from counts. That way the label and the click behaviour read the same value and cannot disagree, and the header doesn't need the id sets. selectedCount and totalCount still feed the "n SELECTED" text and the "Select All (n)" label. For an empty list the value is false, so 0 of 0 still reads "Select All (0)", and I'll update the comment about that guard to match. When the value is false, the toggle replaces the set with the filtered ids, which also drops stale ids from other categories.

While I'm in SelectionHeader, I also want to fix the accent rule. It is emitted as a sibling after the Column. Inside the AnimatedVisibility content it probably isn't laid out below the header reliably, because it may be stacked over it. Wrapping both the header Column and the rule in an outer full-width Column makes "below the whole header" actually hold. The signature gains a parameter, so every caller of SelectionHeader needs updating.

A test should seed two TOP items and one BOTTOM item, enter Select mode, and select both tops. It then switches to BOTTOM and checks that the button reads "Select All (1)". Tapping it should give "1 SELECTED", and tapping "Clear All" afterwards should give "0 SELECTED".